With more than one Exchange account set up, the periodic sync schedule and the sync settings saved from the sync settings screen go into one shared store. Saving settings for one account overwrites or mixes with another account's schedule. Also, because the settings row is only inserted when the store is empty, a second account never gets its own row and just updates the first one. Each account needs its own periodic-sync schedule and sync settings, so that changing one account leaves the others alone.

Right now EASSync writes its schedule rows into the fixed table name "DB_EAS_PERIODIC_SYNC". Two ScheduleBean-derived rows are inserted through AccountDAO.insert, each tagged with AccountUtils.selectedAccount in its last column. The sync settings go into "DB_EAS_SETTINGS". That write is guarded by acd.getRowsCount: it inserts when the count is 0 and otherwise calls acd.update. The table is global, so the count stays nonzero after the first account saves. Every later account then lands in the update branch and changes the shared row rather than getting its own. Tagging rows with the account name doesn't help, because the update and the row-count check ignore it.

The rest of the codebase already separates per-account data by suffixing table names. Elsewhere, "DB_EAS_ACCOUNT" + AccountUtils.ihashCode() is used, and EASController now keys instances by account. So I'll follow the same convention. I'll append AccountUtils.ihashCode(account.getEmailAddress()) to both table names at every use here: both periodic-sync inserts, and the count, insert and update for settings. Another option is to keep the global tables and filter by the account column. That would need changes to the DAO's update and count signatures, so the suffix is the smaller and more consistent change. I pass the account's email explicitly rather than relying on the no-arg ihashCode, so the table matches the account being edited.

Whatever creates these tables, probably in AccountDAO or account setup, still needs a look to make sure the suffixed tables exist before this screen writes to them. Readers of these tables, such as the scheduler and ping service, must use the same suffix. A test should save settings for two accounts and check that each has exactly one settings row and its own schedule rows, and that a re-save updates rather than duplicates.